Two problems show up when a paid chapter is opened in the reader from the comic's detail page. First, the read-coupon offer on the fee page can be missing or show the wrong balance, because the reader doesn't have the account's coupons for that comic at that point. Second, if a reader on a VIP chapter's fee page goes to the VIP plans, becomes VIP there, and comes back, the fee page is still shown. The chapter should open straight away without any purchase. Both paths need tests that pin this behaviour down.

Today `ReadActivity` takes the chapter list handed in through `EXTRA_CHAPTERS` whenever `EXTRA_CHAPTERS_READY` is set. It does this without checking whether `UserManager` already holds this comic's read tickets. When the detail page hands its chapters over, the reader skips the round trip in `ReadPresenter.initialize` that would fetch the coupons along with the chapters. So the fee page has no coupons to offer. `onBuyVipClick` also starts `ChargeVipActivity` with a plain `startActivity`, so nothing happens when the user comes back.

The existing coupon test misses the first problem. It fetches the detail itself and builds the intent with `createIntentAt`, which is not quite the detail page's path. I'll have it build the reader the way the detail page does. I'll also credit two coupons instead of one. Then the balance must read "阅读劵 2", and after the chapter opens the backend must report exactly one left and "20044" among the bought chapters. That checks that one coupon is spent, not that the balance is cleared.

For the fix in `ReadActivity`, I'll keep the handed-in chapters only when the coupons are at hand. That means the ticket list is non-null, its count is non-zero, and its comic id matches this comic. Offline the reader keeps them regardless, since there is nothing to fetch. Always refetching would be simpler, but it would break reading offline. Tickets cached for a different comic, or an empty count, must count as not at hand.

For VIP, I'd rather switch to `startActivityForResult` with a request code than reload in `onResume`. Reloading on every resume would fire after dialogs, the share sheet, and so on. On the way back I can't rely on the result code. The plans screen probably doesn't set one, and a user who pays and then presses back returns with `RESULT_CANCELED`. So the condition is the request code plus `UserManager.getInstance().isVip()` plus a current page. When all three hold, the presenter reloads the chapters and opens the current page's chapter index.

The new test opens "20032" of comic "10003" the way the detail page would and waits for `normal_buy_vip`. It taps it and asserts that the next started activity is `ChargeVipActivity`. While the plans are in front, the test turns the account VIP through a redeem code and `addExchange`, refreshes fund info, and waits for `isVip`. It then delivers `RESULT_CANCELED` back to the reader. It must see "20032" as the shown page and an empty bought list, which proves that the chapter opened through VIP and not through a purchase. I need imports for `Activity` and `ChargeVipActivity`.